The notification toggle on the privacy settings screen saves its state through a method whose name matches neither what it now persists nor the rest of the activity's API. Both callers should use the push-notification naming. The unused default-value reads left in the callbacks should go.

Right now both the settings-result callback and the checked-change listener read PrivacySettingsActivity.DEFAULT_VALUE into a local that nothing uses. They then call updateNotificationSetting with the toggle's state. The activity method is being renamed to updatePushNotification, and possibly the constant is going away or moving. So both call sites must follow or the build breaks. The dead defaultValue locals serve no purpose, and dropping them removes the last reference to that constant here.

Behaviour should stay the same. In the result callback, when notifications are enabled and the binding is non-null, the toggle's checked state is still saved. Otherwise the toggle is still forced off. The listener still routes to system settings on API 33 and above when the toggle is switched on while notifications are blocked. A test should pin down that a save happens only when notifications are allowed. Callers of the old name elsewhere still need a look.